The bubble shooter class is hard to read and risky to change. It compares bubble ids against bare numbers (23 for the fire ball, 22, 15) and plays or stops sounds by bare numbers (5 for the bow-stretch sound, 9 for the fire ball). It passes a bare 1 as the alignment argument and uses vague local and parameter names such as lng, pp, cls, p_vec and offsetRaidas. I want this cleaned up so the meaning is readable at each site, with gameplay, aiming, sound and visuals behaving exactly as they do today.

PaoPaoShooter works, but much of its meaning sits in literals. replacePaoPao tests id == 23, and changeDegress and the fire check near the aim update test getId() == 23 for the fire ball. isMagic tests isPaoPao(22) || isPaoPao(23). The random pick rerolls with getRandomPaoPao(true) when the waiting item is magic and id > 15. The pull sound is id 5: it is stopped on release and replayed through playSoundSlowTime(5, 770) while dragging. The fire ball's launch sound is 9. replacePaoPao positions the new item with setPosition(x, y, 1), and that 1 is libgdx's centre alignment.

None of this is a bug. It is a maintenance problem. Someone who reorders bubble ids or sound slots has to hunt for magic numbers scattered through this class, and the engine and item classes carry the same 23 checks. So I'll use named ids on PaoPaoLevel (P_FIRE_3, P_COLOR_LINE, P_MAGIC) and sound ids on GameConstant (PULL_SOUND, FIRE_BALL), importing both classes. I'll replace the bare 1 with Align.center, which means importing Align. I'll also rename locals and parameters to say what they hold. lng becomes longLine. The swap temporary PaoPao becomes previous, so it no longer shadows the type-like naming. cls becomes children, pp becomes item, and p_vec becomes touch. The misspelled offsetRaidas becomes offsetRadians. A few leftover oddities go too: deg - 0 becomes deg, and the pedx and pedy copies that only feed Tool.center(ped, ...) are dropped.

I'm deliberately not restructuring anything. One option is to pull the repeated fire-ball test into a helper on PaoPaoItem, or to rework the shoot and swap logic. That would mix behavioural risk into what should be a pure readability pass. The engine and item files need the same constant substitutions and renames, and keeping each edit a one-for-one swap makes the whole set easy to verify. The playSound(0) call on release keeps its literal for now. The method names changeDegress and the SPIN_DEGRESS fields keep their spelling, because other code probably calls them and renaming public API is a separate decision.

The main hazard is the constants' values. P_FIRE_3 must be 23, P_COLOR_LINE 22 and P_MAGIC 15, and the comparison stays strictly greater-than. PULL_SOUND must be 5 and FIRE_BALL 9, and Align.center must be 1. If any of these differs, behaviour shifts silently. Fire balls would lose their narrower SPIN_DEGRESS_SMALL clamp or their animation, or the wrong sound would loop. I need to check each value in PaoPaoLevel and GameConstant before substituting, and add any that are missing with exactly these values. Inside clearItem, the rename must keep the backwards iteration intact, since removals during a forward pass would skip children.

Other places need the same treatment so the ids read consistently. In PaoPaoEngine that covers the fire-ball lookups, the shoot-sound runnable and the map bounds width. PaoPaoItem has its id != 23 draw check, getX(1) and the 57.295776f factor, which becomes MathUtils.radiansToDegrees. PaoPaoMap has its bubble size and gap literals. The existing comment in isMagic still mentions id 23. That comment remains accurate, but it's worth a glance afterwards.

For testing, since behaviour must not change, I'd pin down the constant values directly: P_FIRE_3 == 23, P_COLOR_LINE == 22, P_MAGIC == 15, PULL_SOUND == 5, FIRE_BALL == 9. Beyond that, I'd check that isMagic is true exactly for ids 22 and 23. A manual play-through should cover several things. A fire ball is clamped to the smaller spin angle. The stretch sound retriggers once the pull changes by more than 5. Swapping the waiting and next bubbles still animates both. A replaced bubble appears centred at the launch point.